The null checks in WeChatPayMapper.toDomain, and in several other classes, go through an unclear helper, vt3, whose g and e methods say nothing about what they do. A reader has to look them up to learn that they are not-null checks. The same checks should be written with Kotlin's standard Intrinsics null-check calls, so their purpose is plain and the behaviour is the one readers already expect.

Right now toDomain calls vt3.g(weChatOrder, "<this>") on its receiver. It reads the seven order fields from ApiWeChatOrder, passes each one to vt3.e, and then builds a WeChatOrder in constructor order. Judging by how they are used, g checks a named parameter and e checks an expression that should not be null. So I map g to Intrinsics.checkNotNullParameter, keeping the "<this>" name, and e to Intrinsics.checkNotNull. I add the kotlin.jvm.internal.Intrinsics import and update the Javadoc that names vt3.e. The order of the reads and the checks stays the same, so a null field still fails at the same point as before.

Other call sites need the same rewrite: CanvasBarrierHelper, RowColumnLayoutBlock, EmptyStateController, SendProfileFlaggedAbuseUseCase and ExitTestDialogFragment. The vt3.f call in ExitTestDialogFragment becomes checkNotNullExpressionValue. Whether vt3 can be deleted afterwards still needs a look across the project. A test should confirm that a fully populated ApiWeChatOrder maps each field into the matching constructor slot, and that a null field, for example orderId, still throws.